The scope-lookup helper the SdkConfig and MapManager injectors rely on now lives in a new package and is called as a plain function taking the callbacks, not as an extension on ComponentCallbacks. The injectors need to use it there so they keep compiling and resolving from the right Koin scope.

SdkConfigInjector imports getScope from lib.core.shared.common.base.dialogs and calls it as callbacks.getScope(). It then asks that scope for SdkConfig with the stored qualifier and parameters on every invoke. The helper has moved to lib.shared.core.common.support.dialogs and is probably now a top-level function that takes the ComponentCallbacks as an argument, so the old import and extension-style call no longer line up. MapManagerInjector has the same pattern and gets the same change. MapManager itself still comes from the old dialogs package, so only the getScope import moves.

The fix is to switch the import to the new package and call getScope(callbacks). I leave the arguments to get (class, qualifier, parameters) as they are, so resolution and the throw on a missing definition stay the same. I would keep no forwarding extension in the old package, because that would leave two paths to the same scope. Other callers of the old helper still need a check. A test should confirm that invoke returns the qualified SdkConfig from the scope tied to the callbacks.